The string helper in AtyUtils that the order screens use is called isStringEmpty, but it returns true when the string has content. Every caller reads backwards. The order list button labels and the detail pages' date parsing look inverted to anyone reading them. The helper should carry a name that matches what it returns, with no change in behaviour.

In this adapter's status-2 rows, the seller branch sets btGo to the reply label when AtyUtils.isStringEmpty(item.getSelectNums()) is true, and to submit_question2 otherwise. The buyer branch splits the same way between view_reply and tianxiexinxi. The detail activities take the true branch to split birthDate and selectNums on "-". That only works if true means the string has content, so the helper's name is inverted, not the logic. I'm renaming it to isStringNotEmpty and leaving every condition as it is, including the negation in UserSuceOrderFragment. Flipping each call site to !isStringEmpty would keep the misleading helper and risk inverting the behaviour by accident.

The rename has to reach every caller, including files I haven't opened yet. The comments that quote the old name, like the one above the seller branch here, need updating too. How the helper treats null, whitespace-only or a literal "null" string still needs a look. A test should pin true for non-empty input and false for null and "". It should also confirm that the status-2 labels for both roles stay what they are today.